Several files import classes under made-up aliases instead of their real names. FlutterError shows up as BillingError and as EmptyResultException, AudioEditorViewModel as EditorViewModel, ModifyBlockState as ToolPanelState, InputStream as DataInputSource, and CoroutineScope as jj1. A reader cannot tell that two alias names are the same type, and searching for a class misses its uses. Each type should be referred to by its actual name everywhere, with no change in behaviour.

In MediaUtils, the imports rename InputStream, AudioEditorViewModel, FlutterError and ModifyBlockState. The file then uses the aliases in several places: the default viewModel() parameter, the describeError type check, rememberSessionState's return type and remember block, and readAllBytes' parameter. The payment code is worse. One file imports FlutterError twice under two names and catches EmptyResultException, which hides that the same type is thrown elsewhere as BillingError. I plan to drop every alias and use the real class name at each use site. An alias like jj1 says nothing about the type, and one type under two names invites wrong assumptions about separate error handling. Renaming the classes themselves would be the other route, but that touches far more code, so I'm not doing it.

Kotlin aliases only rename in the source, so behaviour is the same. The `is FlutterError` check in describeError still matches exactly what it matched before. The catch blocks in PlayStorePaymentManager still catch FlutterError, and one of them still treats code "1" as cancelled. The same cleanup goes in the other files: ProductDetailsLambda, AudioClipLoadCoroutine and its lambdas, updateVideoTrack, and FetchListAction. Other files may have similar aliases, so the project still needs a search for "import ... as". A test should check that describeError returns code, message and details for a FlutterError, and that readAllBytes returns a stream's full contents unchanged.